When the app gets a data-only push message, one with no notification part, it crashes instead of showing anything. Such messages should still produce the usual notification without a body text, and tapping it should still open the linked article.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() directly. getNotification() returns null for a data-only message, so that call throws before createNotification runs. The existing comment already admits this. A missing "DetalleUrl" already passes null and falls back to the home page, so the body is the only weak spot. I'll read the notification once, then pass its body, or null when there is none. createNotification then builds the notification with no body, and the tap still carries the URL from the data map. I could pull a body from the data map instead, but no key for one is agreed. Showing the title alone is honest. I also need to check that createNotification accepts a null body when it sets the content text.

For the test, the receive helper in FirebaseServicesTest should take the body as a parameter and leave out the gcm.n.e and gcm.n.body keys when it is null. A data-only message then has no notification part. The test should check that the EXTRA_TEXT equals the body it sent, which is null for data-only. It should also check that tapping a data-only message that carries a URL still opens DetalleFragment with that URL.